When the time is set on the time adjuster, the slider always jumps to the hour position, even when the minutes field is the active one. The bar should track whichever field is active, so that it shows the matching position and dragging it adjusts the right value.

When a time string is set, the code fills hh and mm from the first two and the characters at positions 3–4. It then always puts the bar at HMAX minus the parsed hour. The widget already tracks which field is active through usehh, and the bar's inverted scale appears to depend on that field. So when minutes are active, setting the time leaves the bar at an hour-derived position that doesn't match the minutes. The cause is simply that the sync ignores usehh.

The fix is to branch on usehh. Hours keep the current HMAX minus hour mapping, and minutes use MMAX minus the parsed mm. I'll keep the surrounding try/catch so that non-numeric text in the active field still leaves the bar untouched. The code that flips usehh probably resets the bar on its own, but that still needs a look. A test should set a time with each field active and check the bar, for example hour 5 giving 23 - 5 = 18. It should also check that bad minute text doesn't move the bar.